On the nearby-users page, when nobody is nearby the empty state appears, but the refresh or load-more spinner never stops. Tapping the empty page to retry then doesn't show people who have since shared a location. An empty result should still end the refresh and load-more.

Right now the observer on mNearByVM.getListLive() handles the two cases unevenly. A blank list, as judged by ValidateUtil.isBlack, shows mLoadingLayout.showEmpty() and returns without touching refreshLayout. Only the non-empty branch calls finishRefresh and finishLoadMore. That leaves the refresh layout stuck in its refreshing or loading state whenever a query comes back empty. A later retry from the empty view probably can't get through until that state is cleared, so new nearby users never appear.

I'll move both finish calls out of the branch so they run after either outcome, and update the comment to match. I'm not adding finish calls inside each branch, because one call after the if is simpler and covers both paths. Calling finishLoadMore when no load-more is in progress is probably harmless, as it already happens on the non-empty path.

The test should start with no located users and a stored phone location, then wait for the empty text to be visible. Next it places a user nearby, clicks the empty view, and checks that the recycler lists exactly that user.